The job that posts a reply to a support ticket no longer lines up with the rest of the support-ticket network code. It points at an old location for the response-check helper, uses its own authorization string, passes a check argument the helper no longer takes, and hands results to handlers whose names have nothing to do with tickets. It should build, and it should handle errors, retries and responses the same way the other support-ticket calls do.

Today TicketDetailJob imports ApiClientHolder from util and builds the header from string_value_authorization_with_token. It calls checkResponse with SessionManager.DEFAULT_RESPONSE_CHECK. It dispatches to JsonFetchFailureCoroutine, LikedFeedListener and DateTimeSetListener through run(). It is unclear why those handlers carry those names. The sibling calls, such as TicketDetailLoader and TicketUpdateCoroutine, are moving to app.network.ApiClientHolder, a single-argument checkResponse, one shared authorization format and the SupportTicket continuations. This job is out of step with all of that.

I am aligning it rather than keeping a local adapter. The loader already reports exceptions through SupportTicketErrorContinuation, so the reply path should report them the same way. Like the other call sites, I construct each continuation with a trailing null and call invokeSuspend(Unit) on the main dispatcher. mTicket is nullable now, so reading the id needs a non-null assertion. A null ticket throws before the request is sent, which matches the existing comment that it must be set before run() starts.

The control flow stays as it is. An exception reports through the error handler without callback and then returns. A matching check refreshes the token off the main thread and retries with subject, attachments, callback and the new token. Any other response goes to the response continuation with callback. Tests should pin down these three branches: exactly one handler per outcome, callback absent only on the exception path, and refreshAccessToken called only when the check matches.